When a paid plan has expired and the mining session has also ended while the user was away, reopening the main screen inflates the coin balance instead of keeping it. The saved balance and the counter should stay as they were, with the plan shown as Free Plan.

In the plan-expiry handling of the mining data, there are two places that compute a credit for the time away: newCounter1 and newCounter2. The second is the branch that also sets PLAN_EXPIRE_TIME to -1. Both fall back to miningDataJson.getMiningPoint() when diff is below zero and isMining() is false. The value is meant to be the amount earned while away, and it is probably added on top of the stored points afterwards. If so, an ended session gets its whole balance credited a second time instead of nothing. An ended session earns nothing, so the right credit in both branches is 0. The HASH_RATE_SPEED-based else branches stay as they are.

I'm zeroing the credit rather than trying to undo the addition later, because the existing math should stay untouched for active or free sessions. I still need to check how newCounter1 and newCounter2 are consumed to confirm they really are increments. A test should save a non-mining session whose plan expired while the user was away. It should then assert that the saved points still equal the original value, that txtCounter shows pointsToCoins of those points, that planType is 0, and that the plan label reads Free Plan.